The TLV encoding in the Java SDK clients and request models builds items and packets with raw numeric type tags such as (short) 0 and (short) 1 scattered across many call sites. Nothing ties those numbers to what they mean, such as the request body, the user's encryption public key, or the tapp ID, version, engine, bytecode, property and description fields. That makes the wire format hard to read and easy to break when a tag is mistyped. I want every place that encodes or decodes these TLV structures to refer to named, shared tag definitions, with the bytes sent on the wire unchanged.

Right now the gRPC client's install path wraps the encoded TappInstallRequest in a TLV item tagged (short) 0 and adds an empty public-key string under (short) 1. Its two execute-style paths wrap the encoded request under (short) 0 alone. MytfClient and AbstractSecurityMYTFClient repeat the same literals, and TappInstallRequest uses 1 through 6 for its fields in both tlvEncode and tlvDecode. The decode error messages already name things like TLV_REQ_ID and TLV_REQ_VERSION, so the names exist in people's heads but not in the code.

I'll use the shared TLVTypeDefination class in the sdk model package and reference its constants: TLV_REQUEST_BODY for the body item, TLV_USER_ENCRYPTIONPUBKEY for the key item, and the TLV_REQ_* family for install-request fields. Each constant must equal the literal it replaces, so TLV_REQUEST_BODY is 0, TLV_USER_ENCRYPTIONPUBKEY is 1, and the request field tags keep 1 to 6. Otherwise the enclave side stops recognising requests. A per-class constant would be the other choice, but these tags are shared across several clients and the request model, so one definition is the right home. The constants need to be shorts so the TLVItem factory calls and the map lookups in tlvDecode keep their types. Boxing a short constant for containsKey behaves the same as boxing the cast literal.

I'll make the same replacement in GrpcMYTFClient, MytfClient, AbstractSecurityMYTFClient and TappInstallRequest. Some TLVPacket constructors in the clients still pass (short) 0 for the packet type, and those probably want a name too later. A test should encode an install request and an execute request and check the bytes match the literal-based output. It should also round-trip TappInstallRequest, both with and without the property map.